When no file ID is given, or an empty one, the file ID for a MIFARE Prime read-binary command is derived from the offset through a redundant integer cast. It adds noise without changing anything. The derivation should read plainly and still produce the same byte.

In MFPReadBinaryCommand, fileIdFinal is computed in two places when fileId is null or has length zero. Both take offset, shift it right by 8, mask with 0x7f and narrow to a byte, with an explicit (int) cast on offset first. That cast is probably redundant given how offset is declared, which I still need to check. The byte result comes only from the low bits after the shift and the 0x7f mask, so dropping the cast cannot change the value whether offset is int, a boxed Integer (unboxing happens anyway) or a wider integral type. I am keeping the shift, the mask and the final byte cast exactly as they are.

I apply the same edit to both branches so they stay identical. The non-empty fileId path, which reverses the bytes, stays untouched. Related cleanups elsewhere probably go with this, and those files need a look. A test should confirm that offsets with bits set above position 14, and offsets whose byte at bits 8 to 15 has the top bit set, give the same fileIdFinal as before, for both a null and an empty fileId.